The serialization scheme for `al` (and its siblings such as `ao`) only accepts the project's own protocol wrapper. That wrapper has opaque method names and compares raw byte type codes. A caller holding an ordinary Thrift `TProtocol`, such as a `TBinaryProtocol` over a memory buffer, has to wrap it before it can read or write these structs. Errors also surface as a private exception type rather than Thrift's own.

The schemes should work directly against Thrift's `TProtocol`. A missing required `ts` should be reported as a `TProtocolException`. What goes over the wire and which fields are read, skipped or written should stay exactly as it is today.

Today the reader in `al$a` takes a `cy`. It calls `j()` to begin the struct and `l()` to get a `ct` header, then switches on the header's `c` as the field id and checks its `b` against raw type bytes: 0 ends the loop, and 10, 11, 13, 10 and 8 gate fields 1 through 5. A mismatched type goes to `db.a` to be skipped. Field 3 is read through a `cv` whose `c` is the entry count. If field 5 never arrived, the reader throws `cz`. The writer goes through a series of overloaded `a(...)` calls plus `c()`, `e()`, `d()` and `b()`. The need is simply that everything is tied to this wrapper. The test has to build `new cy(new TBinaryProtocol(buffer))` just to exercise the scheme, and the numeric codes make the type checks hard to read.

Those byte values line up with Thrift's `TType` constants: 0 is STOP, 8 is I32, 10 is I64, 11 is STRING and 13 is MAP. So the checks can name `TType` directly, and `TField.type`, `TField.id` and `TMap.size` can replace `b`, `c` and `c`. `TProtocolUtil.skip` takes the place of `db.a`.

On the write side, `d()` followed by `b()` at the end is probably field stop then struct end, so these become `writeFieldStop` and `writeStructEnd`. The map header becomes `new TMap(TType.STRING, TType.STRING, size)`. Before committing, I want to confirm against `cy` that each overload maps where I think it does.

I could instead keep `cy` and add a constructor or adapter that accepts a bare `TProtocol`. That would still leave the scheme speaking the wrapper's vocabulary and keep the magic numbers. Porting the calls one-to-one onto `TProtocol` removes the indirection entirely. The method signatures change to `TProtocol` and `TException`, and the read-failure path throws `TProtocolException`. Because of that, the base `di` and anything calling these schemes probably need the same signature change. The field descriptors `al.g` through `al.l` must be real `TStruct`/`TField` values. The nested `az.a(protocol)` used by `ao$a` must accept a `TProtocol` too. `ao$a` gets the identical treatment in the same pass.

Behaviour has to stay put, so the edge cases carry over unchanged:
- A known id arriving with the wrong type is skipped and its set flag stays false.
- Unknown ids are skipped.
- Every field, read or skipped, is followed by `readFieldEnd`.
- Field 3 allocates `map.size * 2` capacity and handles an empty map by reading nothing before `readMapEnd`.
- Only field 5 is checked after `readStructEnd`. Its absence fails the read even if every other field arrived, and the message still begins "Required field 'ts' was not found".

The writer keeps the same shape. Field 1 is always written, fields 2 and 3 only when non-null, and fields 4 and 5 only when `p()` and `s()` report them set, with `t()` called first.

For the test, I construct the protocol as a plain `TBinaryProtocol` over the `TMemoryBuffer`. A round trip should preserve every field. A struct containing only a stop field should make the reader throw `TProtocolException` with the 'ts' message. That stop-only struct can now be written through the same `protocol` instead of a separate raw one.

It is also worth pinning down that a field sent with the wrong type is skipped without disturbing the fields after it. That is the path where confusing `type` with `id`, or the old `b` with `c`, would go wrong silently.